The logic bean interface creator still hands its own project reference straight to ProjectClassLoaderMapper when looking up or generating an interface. Across the codebase, project handles are moving to the Project/ProjectModel split. The creator should keep loading existing interfaces and generating missing ones.

Today loadClass and createInterfaceClass both call ProjectClassLoaderMapper.from(project) with the field as is. A ClassNotFoundException in loadClass returns null, which is the signal to generate the interface. The related code is being reworked so that callers go through Project.of(...) and work on the resulting model(), as MockedHtmlDialogCallExecutor now does before asking JavaRuntime for a class loader. The mapper probably now wants that model. The way to follow suit here is to wrap the field at both call sites with Project.of(project).model(). I will write Project fully qualified, as the executor does, and not change the field's type. That keeps the edit small and avoids touching how the creator is built.

IvyScriptClassRepositoryMapper.from(project) stays as is; whether it also needs the model still needs a check. The null-on-missing behaviour must not change. A test should pin that an existing interface is found through the project's class loader, and that a missing one is generated and loadable by the same loader.